The order confirmation code in the OTC trade screen calls the inflated dialog view `view1` in each of its three branches: one for orders, one for market open (`tradeType == 0`) and one for market close. The name says nothing about what the view holds, so reading and editing these long, nearly identical blocks is harder than it should be. I want the local view to carry a name that says it is the order confirmation layout, used the same way in all three branches. The dialog must look and behave exactly as it does today.

Today each of the three branches builds a `TransOwnListDialog.Builder` and inflates `R.layout.confirm_order_dialog` into a local called `view1`. It then looks up the title, ware, direction, type, price and quantity text views through `view1.findViewById` and fills them from `selectedWare`, `buyRadio`, `limitPriceMode`, `priceInput` and `numInput`. It passes `view1` to `setCustomView`, sets the title "下单信息确认", attaches `TransSubmitListener` and `TransCancelListener`, and shows the dialog. The logic is fine. The only problem is the name. `view1` looks like an automatic placeholder, and in a method this long a reader has to scroll back to learn what it is.

I plan to rename it `confirmView` in every branch. That name says the view is the confirmation layout, and it still reads naturally where it is handed to `builder.setCustomView`. The same kind of cleanup is going on elsewhere in the codebase. `intent1` is becoming `restartIntent`, `errorMap` is becoming `reply` where the map also holds successful results, and `startTime2`/`endTime2` are becoming `startTime`/`endTime`. So this rename follows the same convention: name the variable for what it holds.

The code does suggest a bigger option. The three branches are nearly copies of each other, and a shared helper that builds the confirmation dialog would remove a lot of repetition. I am not doing that here. The existing comment says the branch splits are deliberate and that if one changes the other must change the same way. Merging them would be a behavioral refactor that needs its own review of the small differences, such as how `lastPrice` is assigned and read in the non-limit path of each branch. A pure rename keeps the scope narrow and leaves that decision for later. It also means all three copies have to be renamed the same way, so a future reader comparing the branches side by side still sees identical shapes.

On scope, each branch is its own block, so using the same local name three times is legal, just as `view1` was. I do need to make sure that `confirmView` does not shadow a field or a parameter of the enclosing method. The method is probably a click handler that already takes a `View` parameter, which is likely why the original author chose `view1` to avoid a clash. If a field named `confirmView` already exists, the compiler will accept the shadowing silently, so I will check the class before committing. The `final` modifier stays as it is, because an anonymous class or lambda may capture the view elsewhere. Every `findViewById` call and the `setCustomView` call in each branch must move to the new name, otherwise the code will not compile.

Nothing else depends on this local, since it never leaves its block, so no other class or resource has to change. The layout ids, string resources and listener classes stay untouched.

For verification, a clean compile is the main check, because a missed reference fails at build time. Beyond that, I would exercise each path by hand: one order in the first branch, one open with `tradeType == 0`, and one close. I would confirm that ware number, buy/sell direction, "指价" or "最优", price and quantity still appear, and that both buttons still submit or cancel. A unit test would not add much for a local rename. If the dialog construction is ever pulled into a helper, that helper would deserve a test asserting the fields it fills.